Code across the add-ons still declares map views with the old `com.luciad.view.View` type, while map components and the rest of the API now use `ILcdView`. The overlay action and the other add-ons should use `ILcdView` everywhere for consistency. Behaviour stays the same: non-Lightspeed maps get no overlay, and removal still finds overlay layers in tree views.

In `LightspeedOverlayAction`, `removeOverlayLayers` and `updateOverlayLayer` store `aMapComponent.getMainView()` in a local variable typed as `View`. They then use `instanceof` to choose a path. `TreeLayeredView` views are flattened with `ModelResultFilter.flatten` so the first overlay layer can be removed. `LightspeedView` views get a new layer from `createLayer`. The only thing to change is the declared type, which becomes `ILcdView`, plus the import. The `instanceof` checks and casts stay as they are. I keep the variable type narrow at `ILcdView` rather than `Object` so that the type still documents intent.

The same rename applies in the other add-ons that touch map components. That includes the WFS client, undo, comparison, connection and preview code, the transfer handler's generic bounds, and the `LayerImporter` signatures. Any remaining `View` references probably still need a search. One thing to check is that `getMainView()` actually returns an `ILcdView`-compatible type. Tests should confirm that a non-Lightspeed map gets no overlay, and that removal from a tree view takes out exactly the first overlay layer.